The approver picker on the leave request form stops working properly once the server returns more approvers than the four placeholder names it starts with. With more than four names, loading the list crashes the screen. With fewer than four, leftover placeholder names stay in the list and can still be picked. Fetched names also may not show up until the spinner happens to redraw. Users need the spinner to show exactly the approvers the server returns, however many there are, as soon as they arrive.

Right now `personName` is a fixed four-element array of placeholder names. The spinner's `ArrayAdapter` wraps that array directly, and `parseData` writes `list.get(i)` into `personName[i]` for each fetched name. So a fifth name throws ArrayIndexOutOfBoundsException. A shorter response leaves stale placeholders in the later slots. And because nothing notifies the adapter, changes appear only on some later redraw.

One option is growing the array or rebuilding it with the fetched size. But the adapter is bound to the original array reference, so a fresh array would also mean building a new adapter. I'd rather make the adapter a field and give it its own mutable list, seeded from a copy of `personName` so the placeholders still show before the response arrives. An `ArrayAdapter` built from an array is backed by a fixed-size list, so clear/add would fail on it; that is why the copy goes into a new `ArrayList`. In `parseData` I call `adapter.clear()` and then `adapter.addAll(list)`. That replaces the contents with any number of names and notifies the spinner. The debug printing loop can stay. I should probably check how the selection listener maps a position to an approver id, since the list length now varies.

The test should add a fifth staff member to the fake server and wait until the spinner has five items with that person last. It should then select position 4, submit, and check that the stored apply carries that approver's name and id. That covers the case where the old code crashed.